In the Rotate PDF tool, the page-number field should accept a natural list such as "1, 3", with a space after the comma, and rotate the pages it names. Anything else must still be refused: "1-3" or "1/3" show "Enter valid string format", and an emptied field shows "Please Enter Page Numbers" again. Users shouldn't have to guess the exact spacing.

Today the rotate test picks rb2, types "1,3" into page_no_edittext, picks degree180, and taps done. Its validation test checks only two cases: an empty field gives "Please Enter Page Numbers", and "1-3" gives "Enter valid string format". A user who types "1, 3" is probably refused by the page-list check in RotatePdfActivity, so I need to look at how it matches the text. The Watermark test moves to "1, 3" in the same way, which suggests the page-list handling is shared or at least written alike. If so, I should loosen it in one place and not fork it per tool.

The loosening has to stay narrow. Whitespace around a comma is fine, but other separators stay invalid, so "1/3" must be refused just as "1-3" is. I also want to be sure that clearing the field after an error gives the empty-field message again, and not a stale format error. The tests should drive the happy path with "1, 3" and still rotate the listed pages. They should then walk the validation sequence: empty, "1-3", empty again, "1/3", checking each toast text exactly.